In the expansion screens' input setup, several parameter names no longer match the fields they configure. In the pipe-joint patch display, the first field is named for the branch tube but labelled "主管外径", the second is named for the main tube but labelled "支管外径", and the patch height and leg length names are swapped the same way. In the other method, the field labelled "中心线交点H" is still called a cone height. Anyone reading or calling these methods is misled. Please make the names match what each field shows, without changing what appears on screen or breaking existing callers.

Right now s25 takes its first two EditTexts as branchTubeDiameterEditText and then mainTubeDiameterEditText. The first one gets the fixed width of screenw * 0.4 and the hint "主管外径", which means main outer diameter. The second gets "支管外径", branch outer diameter. The next pair is leg1Length and then heightA. leg1Length gets the width and "补料高度" (patch height), and heightA gets "补料脚长" (patch leg length). So every name in these two pairs describes the other field. The comment inside s25 already says hints follow argument order, so the first argument always gets the first hint. What the user sees is determined by position. Only the names are wrong.

I have two ways to fix it. I could keep the names and swap the hints and widths. That would change which on-screen field shows which label for every existing caller, which is a visible change and probably breaks how callers read the values back. Or I could keep each position's behaviour and reorder the parameter names: mainTubeDiameterEditText, branchTubeDiameterEditText, heightA, leg1Length. The first argument still gets the width and "主管外径", the second still gets "支管外径", the third still gets the width and "补料高度", and the fourth still gets "补料脚长". Since Java passes arguments by position, no call site needs to change. I'm taking the second route. The statements move with the names, so the width calls land on the same positions as before.

In s23 the fourth parameter is coneHeightEditText, but it is labelled "中心线交点H", the centre-line intersection height. I'm renaming it to intersectionHeightEditText and updating the layout comment that mentions it. The other comment there warns that this parameter carries a different hint than in s19 and s20. That warning mostly exists because the shared name suggests the same cone-height field. Once the parameter has its own name, the comment no longer fits, so I'm dropping it. Whether any caller actually passes the same view to s19, s20 and s23 is a question for the call sites. It still needs a look, but it isn't something a parameter name should try to document.

The edge cases are the callers. Behaviour by position doesn't change, so the layouts stay the same. But caller variable names that copied the old wrong parameter names will now look mismatched against the signature. I should check the call sites of s25 in particular, to see which views go into the first two and the third and fourth slots. That helps confirm the hints were right all along and only the names were wrong. If a caller was really relying on the old names to read values back from the wrong view, that is a separate bug to raise. It is not something to fix silently here.

Nothing outside these two methods has to change for compilation, because only parameter names change. The javadoc and inline comments in s25 still hold: first argument, first hint. I'll leave them as they are.

A test should pin down the positional contract of s25. After calling it with four distinct views, the first has hint "主管外径" and width screenw * 0.4. The second has "支管外径". The third has "补料高度" and the same width. The fourth has "补料脚长", and all four are VISIBLE. For s23, the test should check that the fourth argument ends up with hint "中心线交点H" and is visible. These assertions would have passed before as well, which is the point: they show the rename changes nothing users see.